The map matcher's output sometimes freezes on an old position. When the best anchor moves to a later segment at a smaller point index than the last reported point, the matcher treats it as stepping back and keeps repeating the previous point. A later segment should always count as forward progress.

Today, once `lastPoint` exists, `MapMatcher` accepts the new anchor only if both its `segIndex` and its `pointIndex` are at least those of `lastPoint`. That comparison treats the two fields independently. A pointIndex is presumably only meaningful inside one segment, though. An anchor on segment 5 at point 0, after a last output on segment 4 at point 7, is clearly ahead, yet it fails the check. The previous point is then reported again, possibly for a long stretch.

The fix is to order positions lexicographically. The anchor is accepted if its segIndex is greater, or if the segIndex is equal and its pointIndex is greater than or equal. Equality still counts as acceptance, so staying put is allowed, and a genuinely earlier segment is still rejected. I also update the comment to state the rule.

I considered a combined numeric key, but that would need per-segment point counts. The direct two-level comparison is simpler.

Tests should cover three cases. A move to a later segment at a lower pointIndex is accepted. A move backward on the same segment repeats the previous point. A move to an earlier segment with a higher pointIndex is rejected.